On the grants form, adding several grant entries makes the confirmation message repeat earlier ones: each new entry re-lists everything added so far. Pressing SUBMIT with the amount field empty still stores a grant with a blank amount. SUBMIT also brings up a progress prompt pointing to Meetings, although it should post the grants and return to SRC_Termly. I want each entry to appear once in the message, no empty-amount grant recorded on submit, and SUBMIT to lead only to SRC_Termly.

Right now takeGrantData adds the current entry to grantArray and then loops from index 0 over the whole array, appending every entry to message. Since message keeps its earlier text between calls, the second entry brings a second copy of the first, and so on. I could clear message and rebuild it each time, but it probably carries header text I don't want to lose. Appending only the newest entry is enough, so I start the loop at grantArray.size()-1. I keep the loop form rather than reading grantDataJson directly. The doc comment should then say the entry, not all entries, is appended.

In the SUBMIT handler, once the tranche check passes, the else branch always calls takeGrantData and puts grantArray into grantObject under "grants". It then calls bringProgressToTermlyActivities with message and "Meetings", even though postGrantData and the move to SRC_Termly follow in any case. I'll guard that branch on grantAmount having text, so an empty form does not become a grant, and I'll drop the Meetings call. The missing-tranche warning, resetting grantDataJson and the post stay where they are, and the comment above onClick needs to mention the amount condition.

One edge case to check: with an empty amount, "grants" is not added to grantObject in this path. I need to confirm that entries added earlier, before SUBMIT, still reach grantObject, or the post could go out without them. Tests should cover three things. Two added entries each appear exactly once in message. SUBMIT with an empty amount leaves grantArray unchanged. SUBMIT no longer shows the Meetings prompt.